When the learning sequence has to restart because a filter was already sent, it resets and restarts its timers but no longer counts as learning. The status timeout and filter updates also run from more than one thread and can race. The restart should resume learning cleanly.

In the restart branch, LearningManager sends CanFilters.RESET, calls resetState(), then restarts learningTimer and the status timeout. resetState() probably clears the learning flag along with everything else. That would leave the timers running while the manager believes no learning is in progress, so later frames or timeouts are likely handled as if idle. I restore learning = true right after the reset rather than changing resetState(), because other callers probably rely on it clearing the flag. That still needs a look.

Per its own comment, stopStatusTimeout is called both from the handler and from the timer task's run, so two threads can do the null check, cancel and clear on statusTimer at once. updateFilter reads tireCount and gpcPositions, which the same threads probably touch. A volatile field would not make those check-then-act steps atomic, so I make both methods synchronized. LearningTimer's start and stopTimer get the same treatment. I need to check that no listener callback inside updateFilter takes another lock and risks deadlock. Tests should pin down that learning is true after a restart, and that concurrent stopStatusTimeout calls cancel the timer once without failing.